The serializable model classes, including CompositionSections, throw missing-field errors and compare fields through the in-project helpers SerializationUtils and CommonUiUtils. They should instead use the standard kotlinx.serialization and Kotlin runtime routines, so these classes behave consistently with the libraries and stop depending on private helpers.

In CompositionSections, the synthetic constructor checks bit 0 of the seen-fields mask. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected value 1, and CompositionSerializer's descriptor, then does `throw null`. The equals method compares `section` through CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers around library routines. The kotlinx.serialization runtime already provides the missing-field exception, and the Kotlin runtime already provides null-safe equality. So I call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and add the two imports.

The arguments and the `1 != (i & 1)` condition stay exactly as they are. The trailing `throw null` stays too, because the compiler needs it to know control does not continue. The sibling DTOs get the same treatment. In StringValue4 the descriptor source also moves to StringValue4Serializer.INSTANCE. Once the remaining usages elsewhere are checked, the old helpers can probably go. A test should decode a payload that lacks `section` and expect the missing-field exception. It should also check that equals holds for equal sections, including the null case, and fails for different ones.